The app needs to read standard Bluetooth LE blood pressure meters, but the parser base for GATT monitors only knows one "control" characteristic and a raw Bluetooth device. The cholesterol parser must keep working once parsers distinguish reading, notify and write characteristics and name devices from the stored monitor device.

Right now CholParser overrides getControlCharacteristic to pick the characteristic for its deviceType and reads the device name from bluetoothDevice in getDeviceTypeCode. The reworked base class takes a MonitorDevice, keeps it in device, and asks each parser separately for the characteristic that carries readings (getDataCharacteristic), an extra one to be notified of, and one to write a start command to. A blood pressure meter needs this split: measurement and cuff pressure are separate characteristics and nothing is written. "Control" no longer describes what CholParser returns, so the override is renamed to the data characteristic and the name lookup moves to device. HeartRateParser and FetalHeartParser get the same rename of the device field.

The null, empty or non-BeneCheck name still gives -1, and the characteristic then comes back null; the base class skips a null characteristic when enabling notifications. Whether CholParser already supplies the notify and write hooks, and how its constructor passes a MonitorDevice, still needs a look. A test should pin that a BeneCheck name yields a valid code and a usable data characteristic, while a null name yields -1 and null.